When a user opens the tutorial from the home screen and then skips it or finishes it with "Let's go", they land on a second copy of home. Pressing back then shows home again. Leaving the tutorial should bring the user back to the single home they came from, with the back stack as it was before.

When fromHome is set, each tutorial exit navigates to homeFragment using NavOptions that call setPopUpTo(R.id.homeFragment, false). These exits are the skip link on AboutTheGameFragment and on the first, second and third step fragments, plus btn_lets_go on ForthStepFragment. The pop is not inclusive, so the tutorial screens are removed but the original home entry stays. The navigate action then pushes a fresh home on top of it, and that stacked duplicate is the bug. The current test even asserts that the entry under home is homeFragment, which locks in the duplicate.

I could have popped back to home without navigating. But these actions already target homeFragment. Making the pop inclusive keeps one code shape across all five exits: the new home replaces the old one. The comments need the same correction. In the test, I record the nav host's child fragment back stack count on home before tapping iv_help. I then assert the count is the same after the skip path and after the "Let's go" path, instead of checking the previous entry.